Subclasses of BaseNewsListFragment are full of explicit casts like ((FragmentBaseNewsListBinding) viewBinding) every time they touch emptyView or nestedScrollView. This is noisy and error-prone. The binding should already carry its concrete type, so subclasses can use it directly while behaviour stays unchanged.

In TopicChannelListFragment the list callback sets emptyView's error type to 9 when a refresh returns an empty or null list, and to 4 otherwise. The failure path sets type 1 only when adapter.getItemCount() is at most zero. Every one of these calls casts viewBinding to FragmentBaseNewsListBinding first, which means the field is declared with a more general type than the layout these fragments actually inflate. Sibling fragments such as LiveNewSearchFragment, NewsFragment and FirstNewsFragment repeat the same cast. Probably BaseNewsListFragment needs to bind its generic binding parameter to FragmentBaseNewsListBinding; that part of the base class still needs a look.

I'll drop the casts instead of adding a helper getter, since a correctly typed field makes the cast redundant everywhere at once. The error-type values and their conditions stay as they are. The same kind of cleanup removes now-redundant (int) casts on two DensityUtils.dp2px calls in FirstNewsFragment. No new test logic is needed. Compiling all subclasses, plus a check that empty-refresh, non-empty and failure states still show types 9, 4 and 1, is enough.